The local novel list shows each file's size by calling an utilcode helper with an unclear one-letter name, `m.a`, which makes the adapter hard to read and maintain. The size text should come from a clearly named conversion call, so readers can tell what the label shows.

In `LocalNovelAdapter.convert`, the size label `dataBinding.c` is filled from `m.a(item.length())`. It is unclear what `m.a` does. The other changed files are moving to readable names: `ToastUtils.showShort`, the toolbar's `flBack` and `tvTitle`, and `NoteManager`. So here I switch to `ConvertUtils.byte2FitMemorySize`, which turns a byte count into a human-friendly size, and import `ConvertUtils` in place of `m`. Assuming `m.a` did the same formatting, the label text should stay the same. That is the point to confirm: a 0-byte file and a multi-megabyte file should still render as before.

The name label `b` and the path rewriting against `Environment.getExternalStorageDirectory()` stay as they are. The binding field names `b` and `c` are also unclear, but renaming them depends on the item layout, and that still needs a look. Any other callers of `m.a` in the project should probably move to the same helper.